The home screen's banner carousel keeps auto-advancing in the background after the activity is closed. It runs on a timer that nothing ever stops. The timer should stop when the activity is destroyed, so it no longer wastes resources or touches a dead activity.

In MainCastrateActivity, the page-switching setup (commented as switching every 3 seconds) creates a ScheduledExecutorService as a local variable and schedules a ViewPagerTask on it. Because the executor is local, nothing keeps a handle to it once setup returns. The single scheduler thread keeps running after the activity finishes, keeps firing the task, and probably holds the activity and its ViewPager in memory. It may also try to change pages on a torn-down view.

I'll promote `scheduled` to a field, keep the same Executors.newSingleThreadScheduledExecutor() creation, and add an onDestroy override. It calls shutdownNow() when the field is non-null and then super.onDestroy(). I'm using shutdownNow rather than shutdown so that any pending periodic run is cancelled right away. The null check covers the case where the activity is destroyed before setup creates the executor. I'm stopping it in onDestroy rather than onPause because onPause already handles isCheckPassWord, and stopping there would mean restarting the carousel on resume. A test should confirm that after the activity is destroyed the executor reports isShutdown and the page stops changing.